In the cab fixture flow, taking a photo after going back from the rear-photo screen to the front-photo screen files it as a rear photo, or sends it to the wrong screen. After going back, camera photos should be attached to the screen the user is actually on. Otherwise photos end up misclassified.

BaseActivity keeps currentFragment as the fragment that receives camera results. Its doc comment says replaceFragment and backToSpecificFragment update it, but onBackPressed does not. So after back, currentFragment still points at the rear-photo fragment while the front one is visible. A photo taken then goes to the wrong fragment. In onBackPressed I already look up the fragment being returned to with fm.getFragments().get(entryCount-2) so I can call onFragmentResumed. Assigning that same fragment to currentFragment there is the smallest fix. It relies on the same back-stack-order assumption as the existing code, which still needs a look. The doc comment has to list onBackPressed too.

The test should go forward to co_rear_photo, press back, and take a photo. It should assert that layoutPhotos on the front screen now has 2 children. Then it goes forward, takes the rear photo, and checks the database. PhotoDataHandler.getAll should return 2 - rear photos, meaning two front (rear 0) and one rear (rear 1).